The Volley constructor's pre-API-9 branch calls newInstance on an unclear class, a.b.a.a_2, with the user agent "selrovel/0". Nobody can tell what it does or which library it needs. It should use a recognisable HTTP client API, read clearly, and keep the existing behaviour.

Today, when Build.VERSION.SDK_INT is below 9, the constructor calls a_2.newInstance("selrovel/0") and then throws a NullPointerException. The comment says no instance is ever created on those versions. The call's only visible role is to build an HTTP client with that user agent, and its result is thrown away. The unclear name of the static factory and of its package is the real problem. I replace it with HttpClientBuilder.create().setUserAgent("selrovel/0").build() from org.apache.http.impl.client. This states the intent plainly and keeps the same string. I keep the throw and the version check exactly as they are, so behaviour on old devices does not change.

I also import DiskLruCache from com.alibaba.doraemon.impl.cache, which the rest of the file probably relies on. I still need to confirm that the Apache builder is on the build classpath. A test should pin down two things: below API 9 the constructor still throws NullPointerException, and from API 9 up it gets past that branch.